Scrolling through the post feed stops loading more posts. If a newly loaded page contains even one post already in the list, none of that page is added. Paging also asks for more at the wrong times: never after the first page of 20, and again and again after a partial last page.

The add method walks the current items and, for each one, scans the incoming list by id. On the first match it removes that entry and then returns. That return skips the rest of the scan, the addAll and notifyDataSetChanged, so one overlapping post throws away the whole page. It should instead stop only the inner scan and go on. Stopping the inner loop right after the remove also avoids reading past the shifted index. A test should add a page with one duplicate and check that the other posts still appear.

In onBindViewHolder, onLoadMore fires when the last row binds and items.size() > 20. With exactly 20 posts it never asks for page 2. With a partial total like 45 it asks for page 3 every time the last row binds. I'll require a whole number of pages instead, items.size() % 20 == 0, so that a short page marks the end. The size/20+1 page formula stays as it is. Tests should cover binding the last row at 20 posts (page 2), at 40 (page 3) and at 45 (no call). Dropping duplicates can leave a total that is not a multiple of 20, which would stop paging early. I still need to look at how the server pages to judge how likely that is.